Every remote config fetch in AppConfig creates a single-thread executor and a main-thread Handler that are never used. The executor is thrown away and never shut down. The fetch setup should hold only what it needs and keep the same completion behaviour.

Right now, before fetching, the code calls Executors.newSingleThreadExecutor() and right away overwrites that local with FETCH_EXECUTOR. The newly made executor is never used or shut down. A Handler bound to the main Looper is also built, but nothing reads it. Each pass through this path allocates objects for nothing and leaves a stray executor that nothing shuts down. The listener already runs on FETCH_EXECUTOR, so that is the executor that matters.

The fix is to pass FETCH_EXECUTOR straight to addOnCompleteListener, drop the dead locals, and remove the Handler and Looper imports. I am not switching the callback to the main thread. The unused Handler hints at that idea, but FetchResultHandler runs on FETCH_EXECUTOR, and moving it would change behaviour. I should check whether the ExecutorService and Executors imports are still needed for FETCH_EXECUTOR itself. A test should confirm that FetchResultHandler still gets the fetch result on FETCH_EXECUTOR.